Across the app, stream, reader and writer cleanup is written out by hand in each place, often as nested try/catch blocks with null checks that print stack traces. The cleanup should be consistent and short everywhere, so that resource handling is easier to read and harder to get wrong.

In GoogleGeocoder, three request paths open the connection's input stream and copy it into a buffer. Each finally block wraps StreamUtils.closeQuietly(stream) in an if (stream != null) check and then calls connection.disconnect(). The check is probably redundant, because the same cleanup elsewhere now passes streams, writers and readers that may be null straight to closeQuietly, as with writer in OoiOfflineJob and br in OfflineStorageManager. I still need to look at StreamUtils to confirm it accepts null and swallows the close exception before I drop the guard. If it does, the finally blocks shrink to one call plus the disconnect, and the disconnect order stays the same.

I'm keeping StreamUtils rather than switching to try-with-resources. The helper is already imported here and in WebViewActivity, and in the geocoder the stream is assigned inside the try, next to the connection lifecycle. The other touched classes, except TileListCache, need the StreamUtils import. Imports of java.io.IOException become unused where nothing else throws or catches it. A test should check that closeQuietly(null) does nothing and that an IOException on close is not rethrown.